The view binding classes, starting with FoodIngredientsItemBinding, look up their child views through a project-local helper, `unnamed.ViewLookup.findChildView`. They should use the standard AndroidX view binding lookup instead. That drops a custom dependency and keeps every binding consistent with the library. The order of the checks and the missing-id reporting must stay as they are.

Right now FoodIngredientsItemBinding's bind method uses `ViewLookup.findChildView(rootView, id)` for ingredient_action, ingredient_calorie and ingredient_name, in that order. It casts each result to ImageView or TextView. The first null breaks out of the `missingId` block, and `id` keeps the id that failed. The AndroidX library already provides `ViewBindings.findChildViewById` with the same call shape of root view and id. So I can swap the import and the call sites one for one and leave the labeled-block structure and the casts untouched.

The same pattern appears in HealthFitnessGoalOptionItemBinding, FoodSaveSuccBinding, FoodIngredientAdjustDialogBinding, FoodIngredientEditDialogBinding and probably others. I migrate them all together so the helper can be removed later. I still need to check whether anything else calls `ViewLookup`, and whether its search behaviour matches `findChildViewById`, especially for ids on views that are not direct children. A test should bind a layout that lacks one id and check that the reported id is the first missing one. A second test should confirm that a complete layout still binds every field.